The schema dialog for a cross-stitch project crashes the app when Android re-creates it, for example after rotation or process restore. The fragment can't be rebuilt because it requires a listener. After re-creation the dialog should close quietly instead of crashing.

ProjectShemaDialogFragment takes a non-null UpdatingShemaInterface in its constructor. The system re-creates fragments through a no-argument constructor, and this class doesn't have one, so restoring it fails. Even if it were restored, the listener and the project it was built around would be gone. Moving the listener into arguments doesn't work, because it is a callback object and not parcelable data. So I'm making the parameter nullable with a default of null. Kotlin then generates a no-argument constructor.

In onCreateView, a null listener means the fragment was re-created. I dismiss it and return null so it closes at once and doesn't bind to missing state. The toggle handler calls listener?.updateProgressUI() as a guard. Callers that pass a listener are unaffected. The other call sites probably need a look. A test should rotate with the dialog open and check that it dismisses without a crash, and that toggles still refresh progress in normal use.